Reporting or deleting a comment from the person's comment list sends the wrong comment-type code to the server. The request can then target the wrong kind of comment or fail. Both actions should send the type that matches these comments, consistently with other screens.

In PersonCommentAdapter, requestCommentReport and requestCommentDelete both pass "B" as the type argument to reportComment and commentDelete. MeiPaiDetailAdapter does the reverse and passes "A". The new footprint-comment report popup uses "A" for reportComment. So "A" probably means the comment kind this adapter lists, and "B" probably means MeiPai post comments. The codes were swapped between the two adapters, so the server is told the wrong kind for each.

The fix is to change both calls here to "A", and both MeiPai calls to "B" at the same time. Fixing only one side would leave the other screen broken. Report and delete act on the same item, so they must always agree on the type. Named constants would make the codes harder to mix up, but I keep the string literals to match the surrounding calls and keep the fix small. I should still check any other callers of these two endpoints for the same mix-up. A test should pin down that both requests from this adapter carry "A" and both from MeiPaiDetailAdapter carry "B".